Across the app, code still wraps calls in casts that do nothing. Examples are an (int) around XesDensityUtils.dp2px and around TypedArray.getDimensionPixelSize, and casts to entity types on elements taken from lists that already have that type. These casts clutter the code and hide the real types. They should go, and behaviour, padding values and displayed text should stay exactly as they are.

In this layout, the constructor reads four padding attributes through typedArray.getDimensionPixelSize. The fallbacks are dp2px(12) for left, dp2px(10) for top, dp2px(12) for bottom and 0 for right. Each result is wrapped in (int), but getDimensionPixelSize already returns an int, so the cast changes nothing. Further down, the subject-tag title does ((OrderFilterItemEntity) entity.getSubjects().get(0)).getName(). That cast is only redundant if getSubjects() is declared with a generic element type that already exposes getName(). I'll check the entity's declaration before dropping it, because a raw List would stop compiling. The other call sites being cleaned the same way, such as RNewCourseCardItem calling getId() on subjects and teachers, suggest the lists are typed.

I'm removing the casts rather than adding suppressions or a helper because the compiler already knows the types. A cast that does nothing only misleads a reader into thinking a conversion happens. The same sweep covers dp2px/px2dp results in other views, the JsonUtil.jsonToObject result, and typed list accesses elsewhere. For px2dp in BasePromotionCourseListFragment, I still need to confirm it returns int, since a float return would still compile under += once the cast is gone. I also need to check the int division in MTextView, where h = textSize / 8 only matches the old float division if textSize is already a float. No behaviour should change, so compiling the project is the main check. A quick look at the padding and the title text on this layout would confirm it.